Voice input in the text editor loses words and can fail. The final recognized segment is dropped, so the end of what was said never reaches the text. If the user selects text by dragging backwards, the dictated words do not cleanly replace that selection. Every recognized segment should be inserted, and a selection should be replaced whichever way it was made. The presenter's teardown should also carry a name that says what it does.

In the recognizer listener, `onResult` calls `insertRecognizedText` only when `isLast` is false. So the segment flagged last, which often holds the closing words, is thrown away. I'll insert every segment. `insertRecognizedText` reads `getSelectionStart()` and `getSelectionEnd()` as they come. For a selection dragged backwards, the start reported is the anchor, which lies after the end. The replace path then gets an inverted range, which probably throws or corrupts the text. Taking `Math.min` and `Math.max` of the two offsets fixes this in one place, and the caret case where both are equal behaves as before. The alternative, normalizing the selection on the EditText itself, would change what the user sees.

The presenter method currently named `start()` unbinds ButterKnife and runs next to `stopListening()`. It is teardown, so I'm renaming it `release()`. The presenter interface and whatever calls it, probably the activity on destroy, need the same rename. A test should dictate "很好" over "今天天气" selected from 3 back to 1. It should expect "今很好气" with the selection start at 3.